Passing the adapter's current list back into setItems empties it, so the caller's items vanish from both the list and the screen. Also, when the adapter switches back from error to content, the rows are not refreshed. Re-setting the same list should keep its items, and showing content should refresh the rows.

Today setItems calls this.data?.clear() and then assigns the new list. The adapter keeps the caller's list by reference. So if the incoming list is the same object the adapter already holds, clear() empties it first, and both the adapter and the caller end up with nothing. The obvious alternative is to copy the incoming list. I don't want that, because holding the list by reference looks deliberate, and callers may rely on changing it in place. An identity check (this.data !== data) avoids the problem and keeps those semantics. Clearing still happens when the new list is a different object, and that includes passing null. Passing null clears the old list and leaves data null. If the held list is null, the safe call covers it.

The method that hides errorView only sets the visibility of the empty view. It never tells the RecyclerView to rebind, so content changed while the error was showing stays stale. I'll add notifyDataSetChanged() there. Callers that already notify afterwards will probably get a redundant refresh, which is worth checking.

Tests should pin down three things:
- setItems with the held list keeps its items and its item count.
- setItems with a different list clears the previous one.
- Showing content triggers a data-set change.